In the disease search list, a new search that finds nothing shows the "未找到相关疾病！" toast, but the rows from the previous search stay on screen. The user can then take them for results of the new search. A fresh search with no matches should empty the list. An empty next page while paging should still keep the rows already loaded.

When the result arrives, the handler reads the list from DataHolder.getDiseaseSearchResult() and completes the footer refresh. If that list is null or empty, it shows the toast and returns early. That return comes before the header refresh is completed and before the `!isMore` branch clears listDiseaseSearch. So an empty new search leaves the old rows on screen. The fix is to move the `!isMore` clear ahead of the empty check and to call adapter.notifyDataSetChanged() before the early return, so the emptied list is actually redrawn.

Clearing inside the empty branch alone would also work, but it would repeat the isMore test. Doing the clear first keeps a single place that decides when the list resets. The `isMore` case keeps its rows: an empty next page clears nothing, toasts and returns. The empty path still returns without completing the header refresh. A test should check that after a non-empty search, an empty fresh search leaves the list at zero rows, and that an empty next page keeps the earlier rows.